Item click listeners across the app implement BaseQuickAdapter's click callback through the unclear names `d` and `a(...)`. The intended interface is `OnItemClickListener` with `onItemClick(...)`, registered via `setOnItemClickListener`. The listeners should use those readable names so the click wiring is understandable and maintainable.

Right now `PurchaseDeliverDetailItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. Other screens register their anonymous listeners through `adapter.a(...)` in the same way. Nobody reading these names can tell that they are the item-click hook. The library's readable names are `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. Those should be used everywhere together, because the interface name, the method name and the registration call have to agree or nothing compiles.

In this class the change is only a rename. The body still reads `activity.goodsAdapter.getData().get(position)`, and it throws if the position is out of range, just as before. The comment above it still says `u()`, so I should probably bring that wording in line with `getData()`.

The same rename applies in the other listener classes and anonymous listeners, and I still need to look for any remaining `.d`/`.a(` uses. A check should confirm that tapping a row still opens the same detail screen with the same extras.